The language settings view model no longer fits the settings code around it: its read and save dependencies need to be the use cases that app.settings2 provides today, alongside the settings store cleanup. It should build against those and probably stop being part of the module's public surface.

Right now LanguageSettingsViewModel takes a SaveLanguageSettingUseCase and a GetLanguageSettingUseCase from app.settings2, plus TrackScreenViewUseCase. As a lifecycle observer it tracks a screen view on every resume. The settings store contract is being tidied at the same time. getAll2, which returns an untyped LinkedHashMap, becomes getAll returning Map<String, Boolean>, and clear2 becomes clear. That matches what SharedPrefsSettingsStore overrides, and the store gets the proper Setting import and a plain toMap.

For the view model I swap the two types to ReadLegacyFlagUseCase for reading and RemoveInternalValueUseCase for saving. I keep the parameter names so the body stays untouched, though the names no longer describe the types and probably deserve a later rename. I make the class internal. If those use cases are themselves internal, a public constructor exposing them would not compile. The dependency wiring that builds this view model still needs a look so it supplies the new types. A test should check that each resume calls trackScreenViewUseCase, and that reading and saving the language go through the injected use cases. A store test should check that getAll drops keys not in Setting.store and values that are not Boolean.